The ambient light hide path has to keep working after the upload coordinator's fields are renamed. Hiding should still hand the coordinator the effect, callback, node and running animation, so that the right effect is cleaned up when the hide animation ends.

When hiding, this consumer builds an UploadCoordinator and fills four fields: the AmbientLightEffect, the hide callback, the AmbientEffectNode and the active animation. It then stores the coordinator as the node's hideEndCallback and calls playGroup with the node's effectId. The coordinator's fields are probably being renamed to helper, callback, cache and currentPlayer as part of the same rename pass that is touching the node's fields elsewhere. So this call site has to assign the new names or it stops compiling. Only the field names change. The values, their order, the hideEndCallback hookup and the playGroup call all stay the same.

I am keeping the direct field assignments rather than switching to a constructor or setter, so that only the names move. I still need to check the coordinator class and any other places that build it, so nothing writes the old names. A test should hide an ambient effect and confirm that when the hide animation ends, the coordinator runs with the same effect, node and animation that were assigned.